When a user with no car yet is sent from the splash screen to add a car, saving the car shows a success popup. Tapping OK then closes the screen and leaves the user with nothing, because the splash screen has already finished. After adding their first car from that path, the user should land on home.

Right now AddNewCarActivity watches viewModel.carUpdated. It shows the "car added successfully" popup, and the OK handler dismisses the dialog and calls finish(). That works when the screen is opened from inside the app, because there is an activity beneath it to return to. Splash.openAddCar starts this activity and then finishes itself, so on that path finish() empties the task and the app just closes.

I don't want to always start HomeActivity. The screen is probably also opened from within home, and doing that would stack a second home. So Splash will mark its intent with a boolean extra, "from_splash". In the OK handler, when getBooleanExtra("from_splash", false) is true, I'll start HomeActivity before calling finish(). Any other caller gets false by default and keeps today's behaviour. A test should cover two cases: launching with the extra and confirming the popup should open HomeActivity, and launching without it should only finish the screen.